The ASEFileNameEditor constructors across the wizard pages are called with bare integers, such as (3, 0) or (3, 1, 0). A reader cannot tell which argument means "must exist", "must not exist", "all files" or "exe files". Callers should state their intent by name so the filter and existence modes can be read and kept correct.

Today the DB unmount manifest page builds its editor with ASEFileNameEditor(3, 0). Several other pages do the same with bare numbers. The two-argument form takes a row and what is probably a filter value. The three-argument form takes a row, an existence mode and a filter, and JavaWizGOInstallJavaPage passes 32 on Windows. Nothing at a call site says what 0, 1 or 32 mean. I want named constants instead, taking the existence modes from ASEFileNameEditor (FILE_MUST_EXIST, FILE_MUST_NOT_EXIST) and the filter kinds from ASEFileFilter (ALL_FILES, EXE_FILES). For this page, I import ASEFileFilter and pass ASEFileFilter.ALL_FILES as the second argument.

The main risk is changing behaviour by mistake. Each constant must keep the number it replaces: ALL_FILES must stay 0 and EXE_FILES 32, FILE_MUST_EXIST 0 and FILE_MUST_NOT_EXIST 1. I still need to check those values where they are declared. Every call site needs the same rewrite. A test should check that each constant keeps its old value and that the manifest editor still offers all files.